The study-record screen and the helper classes around it are hard to read. Types from the media model package are written out with their full package path at every use. The method that deletes a grid item is named playRecord, which suggests it starts playback. Parameters such as pms and mode say little about what they hold. Anyone working on the record and favourites screen can misread the delete path or miss callers. The code should name things for what they do, and behaviour should stay exactly the same.

Right now StudyRecordActivity holds its store as a fully qualified net.elnerex.v2.extra.media.model.MediaRecordStore. It casts adapter items to a fully qualified RecordItem. The worst problem is playRecord(int position). Its own doc comment says it shows the clear tip and then asks the store to delete the item at that position. The cached lists and the adapter change only when RecordSingleDelCallback reports success. Nothing in the method plays anything. RecordItemClickListener calls it in delete mode, and that class's comment repeats the misleading name. A reader of the click handler could easily think delete mode starts playback.

I'm going with plain renames and imports, not a restructure. The method becomes deleteRecordAt, which says what it does and that it takes a grid position. formatTime's pms parameter becomes millis, which matches its doc about milliseconds. setDeleteMode's mode parameter becomes enabled, because it is a boolean that toggles the menu bar and the delete bar. The bodies stay the same: the same arithmetic, the same visibility toggling, the same deleteRecord call with uuid, context, type, sourceId and a new RecordSingleDelCallback. I'll import MediaRecordStore and RecordItem and drop the inline package paths. I could also have reworked how the delete and click listeners reach into the activity's fields. That is a larger change with more risk, and it isn't needed to fix the naming.

The rename reaches beyond this file. RecordItemClickListener calls playRecord directly, so its call and its doc comment have to switch to deleteRecordAt, and it gets the RecordItem import for its casts. I'll apply the same import cleanup to RecordSingleDelCallback, RecordAllDelClickListener and RecordAllDelCallback, which refer to RecordItem and ResultCallback by full path. StudyPlaylActivity has the same pattern with favorStore and its RecordItem lookup, so it gets the same treatment. I still need to search the project for any other caller of playRecord, such as reflection or subclasses, before removing the name. The method is package-private, so the search should stay within the activity package.

Things to watch: adding an import must not clash with another class named RecordItem or MediaRecordStore in the same package. I'll check that. The renamed parameters in formatTime and setDeleteMode must not shadow any field. setDeleteMode already writes this.deleteMode explicitly, so that one is fine. formatTime still resets the shared builder before formatting, and hours still decides between the two format strings.

Since behaviour is meant to be unchanged, tests should pin down today's results. formatTime(3725000) returns "1:02:05" and formatTime(65000) returns "01:05", as its comment states. A click in delete mode calls deleteRecordAt and tracks the single-delete event. A click outside delete mode starts StudyPlaylActivity with the item's uuid. setDeleteMode(true) hides descMenuView and shows descDelView, and setDeleteMode(false) does the reverse.